The board's field and setter for the side whose taps are ignored are named as if they held the human's side. They actually hold the opposite: the computer's side, the remote opponent's side, or 0 for none. In the difficulty dropdown handler, the AI choices pass SECOND to a method that claims to set the human's side, while the AI itself plays SECOND. Readers get confused. The names and comments should state what the value really means.

BoardView keeps an int humanSide, set through setHumanSide. The code treats it as a block. playRandomMove acts only when turn differs from it, and per the comment in setPlayerType, taps are ignored while turn equals it. setPlayerType sets it to SECOND whenever an AI difficulty is chosen, and that side is the one the AI plays, not the human. The Side constants start at 1, so 0 matches no side, and the two-humans option passes 0 so nothing is blocked. So the value is the blocked side. I'll rename the field to blockedSide and the setter to setBlockedSide, and reword the Javadoc to say it is the computer's or remote opponent's side, or 0 for none. I'm not touching the logic or the comparisons, so behaviour stays the same.

In the dropdown listener, the three AI branches and the two-humans branch switch to the new setter with the same arguments: SECOND for the AIs and 0 for two humans. The method's doc comment should say the AI plays the blocked second side and that index 3 blocks nothing. GameScreen also calls the setter with SECOND, so it needs updating too, and any other caller has to be found with a search. There is no behaviour to test beyond what already exists. A check that taps are ignored only on the blocked side's turn, and that 0 blocks nothing, would pin down the meaning that the new name now states.